When the cache's least recently used entry is still being written, trimming never finishes: removing that entry does nothing, so the trim loop keeps retrying it. Also, replaying REMOVE records from the journal drops entries without lowering the tracked size. The cache should trim past in-progress entries and keep an accurate size.

Right now trim loops while size exceeds newSize and each pass calls remove on lruEntries.first(). If that head entry is dirty, remove returns false and size stays the same. The loop then asks for the same head again and spins with no end. My fix is to walk the entries from the head, using entry.next() to go to the next one, and to skip any entry that remove refuses. The walk ends once size is within bounds or there are no entries left. I take next before calling remove, because removing probably unlinks the entry. A simpler idea, skipping only when the head is dirty, would still stall as soon as the second entry was dirty too.

Separately, when the journal is read back, a REMOVE record deletes the key from lruEntries but never subtracts its contentLength from size. The tracked size then overstates what is on disk and triggers needless trims. I should confirm how next() behaves at the tail and that size is built from the same contentLength values. Tests should cover trimming with a dirty head entry, checking that it ends and evicts later entries, and reopening a journal that contains a REMOVE, checking the resulting size.